The list adapters are declared over Any, so every convert call has to cast its item to the real type, and a wrong item type only shows up at runtime as a ClassCastException. Each adapter should declare the element type it actually displays, so mismatches are caught at compile time and the casts go away.

DiscoverPlayListAdapter takes a MutableList<DiscoverTopic> but extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert therefore receives Any? and casts it with item as DiscoverTopic before calling bindTopic. The list the constructor accepts already fixes the element type, so the Any parameter throws that information away. I will make it BaseQuickAdapter<DiscoverTopic, BaseViewHolder> and have convert take a DiscoverTopic?. The constructor parameter becomes data, matching the sibling adapters. The adapter's own item handling then has no casts left. Callers that relied on the Any type, for example through getItem, probably need a look.

convert still gets a nullable item, so I assert it with item!! and keep bindTopic's non-null signature. A null item fails the same way it effectively did before, since a null cast to DiscoverTopic also threw. The same retyping goes through DiscoverPlayListItemAdapter, FavoriteAdapter, FilterTextAdapter, FeedbackAdapter, FeedPlayListAdapter and DiscoverHeadListAdapter. A test should check that a list of topics binds and that each row's inner list still gets feedWidth and feedHeight.